The channel-message send path in ChatNode builds its DagPayloadEnvelope with argument names (channelId, blob) that the envelope's constructor no longer accepts. The code doesn't compile, so non-conversation channels can't send messages. Sending should build and publish envelopes again.

In submitChannelCommandsLocked, conversation channels go through sealRatchet. Every other channel kind gets its payload sealed by handler.seal, which returns a keyId and a blob, and those are wrapped in a DagPayloadEnvelope of type "ChannelMessage". That call passes channelId and blob as named arguments. The envelope's fields are probably now channelIdHash and ciphertextBase64, so this call is stale. Other files are being brought into line with renamed or retyped members in the same sweep, such as DictStore's isMember and the nullable returns on the seize and pairing methods. The fix is to switch to the new parameter names, keep the same values, and leave the logic alone. I can't rename the fields back, because other code probably uses the new names already.

The null-envelope path, which logs and returns false, stays as it is. It still needs a look whether other places that build envelopes, and whatever reads ciphertextBase64 back, agree that the blob is base64 text. A test should send on a non-conversation channel and check that the published envelope carries the channel hash, the key id and the sealed blob.